The launcher test class keeps a ConnectivityManager field that it fetches in the shared setup, even though only one test, the no-network one, ever uses it. This shared state is clutter. The connectivity service should be looked up inside the test that needs it, with the setup kept to what every test shares.

Right now the start() setup method builds the AndroidLauncher through Robolectric and also casts launcher.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, keeping it in a field. The only place that field is read is withoutNetworkLoadsFailAndLoginSaysSo, which passes it to shadowOf to set the active network info to null. So every test pays for a lookup and carries a field that only one of them touches. I could keep the field and leave it alone, but having it in setup suggests connectivity is shared state, and it isn't.

I'll drop the field and its assignment and fetch the service inline in that test, right where the shadow call happens. The launcher is the same instance, so the shadow still applies to the manager that isNetworkAvailable probably consults. The test's assertions stay as they are: network available first, unavailable after nulling, then the interstitial failure log with code 2. Nothing else in the class refers to the field. The Context and ConnectivityManager imports are still needed.